In getDriverUpdatedLocation, the stored save timestamp sits in a local called chechDiff. That name is misspelled and suggests a difference, but the value is a point in time. The local should be named for what it holds, so readers stop misreading the staleness math and the location time, with no change in behaviour.

getDriverUpdatedLocation reads DRIVER_LOCATION_SAVED_TIMESTAMP into chechDiff. It subtracts that from the current time to get diff and seconds. If latitude and longitude are both non-null, it builds a GPS Location and sets its time from chechDiff. The existing comment already says the location time is the stored save timestamp, yet the variable name says "difference", which is confusing when the real difference is computed two lines later. Renaming it to savedTimestamp makes the subtraction and setTime read correctly.

This is a pure rename of a method-local, so no callers are affected. The preference key string stays exactly as it is, since changing it would orphan stored values. I'm doing similar misleading-name cleanups in the related location and online-status classes at the same time. No behaviour changes. If a test exists, it should still confirm that the returned Location's time equals the stored timestamp, and that null latitude or longitude yields null.